The mall service layer checks downstream response codes by comparing against the hard-coded string "0000" in many places. This one-click purchase order service, the estore order service, several query services and the goods-collect services all do it. The success code should be defined in one shared place, so a single definition governs what counts as success and the literal is not repeated in every caller. While touching these services, the field and variable names that no longer match the types they hold should be tidied. Behaviour must stay the same: only the exact success code passes, and anything else raises a business error with the downstream description.

Today oneClickPurchaseOrder serialises the request with NotWriteDefaultValue and maps it onto PebExtCreateOrderReqBO. It sets the purchaser account from reqBO.getPurchaserAccount().longValue() and calls dealPebCreateOrder on a field named uocPebCreateOrderAbilityService. It then compares "0000" against the reply's respCode. On a match, the reply is mapped back into CcsOneClickPurchaseOrderRspBO through a temporary variable and returned. Otherwise a ZTBusinessException is thrown with the downstream respDesc. The same literal comparison recurs across sibling services: estore order, commodity materials, agreement goods, add and cancel collect, and the channel query.

The problem is not a bug but duplication. The success code is a magic string copied everywhere, and the field name is unclear: it reads "uoc" while its type is PebExtCreateOrderAbilityService. I want to compare against PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS, since PesappMallConstant already holds things like ChannelStatus. I will confirm that the constant holds exactly "0000" so behaviour does not shift. I keep the constant on the left of equals, so a null respCode still falls to the error branch instead of throwing a NullPointerException. That ordering is the reason not to flip it to respCode.equals(...).

I rename the field to pebExtCreateOrderAbilityService. It is autowired by type, so the name does not affect injection, but I should still check whether other beans of the same type exist, where by-name resolution could matter. The temporary response variable can be inlined into the return. In the agreement goods service the local uccAgrGoodListQuery becomes uccAgrGoodListQueryRspBO, and the comment there should say "constant" instead of "literal". The import of PesappMallConstant is needed in each file that does not already have it; the collect services probably already import it.

A test should pin three cases. A reply with respCode "0000" maps through to the response BO. A reply with any other code throws ZTBusinessException carrying respDesc. A null respCode also throws rather than causing a NullPointerException. Running these against each touched service would confirm the refactor is behaviour-neutral.